The inventory loss and profit actions share a base class whose product-unit and unit-relation services are apparently never filled in. Any request that needs unit data probably fails instead of working. These actions need their unit services available like the rest of the bill actions.

InventoryCommonAction keeps a ProductUnitDao and a ProductUnitRelationDao in fields and offers plain setters for both. The setters carry no annotation. If the container injects only annotated members, it never calls them, and the fields stay null in every inventory action subclass. Code that reads units or unit relations would then break at runtime. The service classes already import javax.annotation.Resource, which suggests @Resource is the usual way dependencies get wired here. I still need to confirm how the other actions do it.

I will put @Resource on the two existing setters. I prefer that to annotating the fields or adding XML wiring, because the setters already exist and keep the subclasses unchanged. @Resource resolves by name first, from the property names productUnitService and productUnitRelationService, and then falls back to the type. I need to check that no other bean of the same type under those names would be picked instead. A test should call an inventory loss or profit action on a path that uses units and check that it succeeds. The test cleanup also has to remove inventory bills for its warehouses, so repeated runs stay clean.